The cursor composable lambda is hard to follow because its parameter and local names say nothing about what they hold. The composer is called `appendingOutputStreamVisitor`, the incoming arguments are `obj` and `obj2`, the compound key hash is `valueOf`, and constructor parameters such as `layoutHost`, `callbackHolder`, `invokable`, `key` and `dd` do not match their roles. Anyone checking the composer protocol or cursor visibility has to work out each name again. I want descriptive names that match the rest of the UI code, with no change in behaviour.

Today `CursorLambda` takes eleven constructor arguments and stores them in fields. `invoke` casts its first argument to `ActionSlot` and unboxes the second to an int. It skips the group when `shouldExecute` says so. Otherwise it builds a `CursorContent`, folds `compoundKeyHash` to an int, creates or reuses a layout node, and sets the content, composition context, key hash and modifier through `Updater`. It then computes `cursorVisible`, calls `LayoutHelpers.updateCursor`, and opens one of two replaceable groups. Only the group used when the mode is `HandleMode.Cursor` and `key` is true calls `drawCursor`. The logic is fine. The names are the problem.

The worst name is `appendingOutputStreamVisitor`. It is the composer, and most lines in `invoke` go through it, so the misleading name is everywhere. `obj` and `obj2` hide that the second argument is the changed-flags int. `intValue` hides the same fact, and `valueOf` hides that it is the key hash stored under `thirdStyle`. In the constructor, `layoutHost` is a `SelectionManager` and `callbackHolder` is a `CoroutineScope`. `invokable` is the callback forwarded into `CursorContent`. `key` is the flag that decides whether the cursor is drawn and counted as visible. The related files use `composer`, `composerArg`, `changedArg` and `changed`, so I use the same vocabulary here: `composer`, `composerArg`, `changedArg`, `changed` and `keyHash`. For the constructor I use `selectionManager`, `coroutineScope`, `onTextLayout`, `showHandles` and `minLines`. `onTextLayout` and `minLines` come from the role of the values, not from anything this class shows. I should check them against the call sites, because a wrong descriptive name is worse than a neutral one.

I am not renaming the fields. `LCL_LINEAR_OPS`, `PathComponent$Companion`, `PathParser`, `Trees`, `JsonObject` and the rest are just as unclear. But they are public, so other code may read them, and that still needs a look before they are touched. Renaming only parameters and locals keeps the change inside this file and leaves the class's public surface as it is. The field names can be cleaned up separately once their uses are known. For the same reason, `this.key = showHandles` keeps the field called `key`. The existing comment that mentions "key is true" still describes the field correctly.

Behaviour must not move at all. The constructor keeps the same argument order and types, so callers are unaffected. The mask arithmetic, `changed & 1` and `(changed & 3) != 2`, stays exactly as it is. The `startReusableNode` sequence followed by either `createNode` or `useNode` stays as it is. The order of the `Updater.set` calls, `Updater.init` and `endGroup(true)` also stays unchanged. The replaceable-group keys -713433638 and -713510518 must keep their values and their branches, because swapping them would corrupt the slot table when the mode or flag changes. I also need to rename every use of the composer, including the calls to `updateCursor` and `drawCursor`. One leftover old name would fail to compile rather than misbehave quietly, which is some protection.

Nothing else in this file needs to change. The related renames in the count screen and the main activity content follow the same convention, so the naming stays consistent across the composable lambdas.

Since this is a rename, the test is mainly that the project compiles and the existing tests still pass. If there is coverage for the cursor lambda, it should pin down three things. With mode `Cursor` and the flag true, `drawCursor` runs inside the group keyed -713510518. Any other combination opens the empty group keyed -713433638. The visibility passed to `updateCursor` is false when the mode is `None` or the layout is null.